The store search screen's small task runnable no longer builds against the rest of the app. It still calls a tab-layout helper on the search fragment, a download-listener error method and an app-detail refresh that no longer exist under those names or at all. Its background-work path also relies on an unclear wrapper class to deliver results. I want it to compile again and keep doing its three jobs: the search tab setup, reporting a failed download as a normal error, and running a callable off-thread with the result posted back.

SearchTaskRunnable switches on taskType. Kind 0 hands the fragment, a ViewGroup and a list of tab titles to StoreSearchFragment.layoutTabWidths. Kind 1 casts the target to the DownloadListener from the downloader package and calls onError with DownloadError.NORMAL_ERROR. Kind 2 calls AppDetailViewModel.refreshAppState. The default branch runs the Callable and wraps the result and ResultCallback in an androidx.fragment.app.g_2 built with a magic 16. It posts that wrapper to the handler, or runs it inline when there is no handler. The fragment now exposes onTabTitlesReady for that step, and the listener type lives in download.DownloadListener with onFailed as its failure method. Nothing defines refreshAppState, and I find no caller that builds kind 2.

I am keeping the runnable's shape and only retargeting each branch, because the fragment and other callers still build it by kind. For the default branch I use a plain Runnable lambda that calls resultCallback.onSuccess(call). That makes the delivery readable and drops the dependency on an unclear class whose 16 argument said nothing. I am deleting case 2 outright rather than pointing it at something new. After that, any stray kind 2 would fall into the default branch and fail on the Callable cast, so I still need to search for every constructor call to confirm nothing passes 2. The Context and AppDetailViewModel imports go away with it.

A test should check three things. Kind 0 forwards its arguments to the fragment. Kind 1 calls onFailed with the given message, the exception and NORMAL_ERROR. The default path delivers the callable's value to onSuccess through the handler when one is set, and inline when it is null.